The model parser's checked exception carries the awkward name ParseException2, and every screen that parses server replies refers to it under that name. It should have the plain, expected name so the call sites read naturally and new code doesn't carry the odd suffix.

StartActivity imports com.gardatec.android.models.ParseException2 and catches it in two places around ModelParser results. On failure it calls TenpayUtils.showMessageDialog with code "66200000" and a string resource. Nothing here depends on the "2". The type is just the parser's failure signal, so I am renaming it to ParseException in the models package. Making a fresh subclass or an alias would keep both names alive. A plain rename leaves a single type and no change in behaviour.

The main edge case is a clash. java.text.ParseException shares the simple name, so I need to check that no caller also imports java.text in a way that makes the name ambiguous. The rename has to reach every importer together: SuggestActivity, LoginActivity, RechargeBankActivity, PayBankConfirmActivity, ExecYdtActivity, GetCertActivity, RegisterActivity, RechargePhoneCardActivity and the models class itself. A test should confirm that ModelParser still throws the renamed type on malformed XML and that the catch blocks still show the same dialog or toast.